The test that taps a demand in "my demands" only checks that the detail screen is launched with the right demand id and identity. It never opens that screen, so a detail page that fails to load or shows the wrong demand would still pass. The test should also open the detail screen with the launched intent and confirm that it shows the tapped demand's content.

The current test captures the started intent with nextStarted(DemandDetailActivity.class) and asserts its demandId and identity extras, then stops. To cover the real outcome, I want to start DemandDetailActivity with that same intent and wait until R.id.tvContent reads "fix my sink". The natural helper is a text(activity, id) lookup that returns a view's text. The file, though, already declares its own static text(View, String), which searches the view tree for a shown TextView with the given text. If the other helper comes from a static import, this local method of the same name probably hides it, because Java hides static imports by name and does not treat them as overloads. Even if it would resolve, two unrelated helpers named text are easy to confuse. So I am renaming the local one to shownText, which also says what it checks.

The rename has to reach its recursive call and its one other caller, the click on the completed-demand tab in the done-list test. That caller's behaviour stays the same. Before relying on the two-argument activity-and-id text helper and on start, I still need to confirm that both exist where this file can see them. The new assertion uses waitUntil rather than a direct check, because the detail content probably loads asynchronously from the backend.